The pixel-conversion helpers each carry several alias names that do the same thing (dipToPixel, dpToPx, dip2px, toPixels and so on). That makes the code hard to read and search. Each helper class should keep one name for the conversion, every caller should use it, and layouts must look exactly the same.

This view sets the tabs bar padding with DipUtil.dipToPixel(5.0F) for the top and bottom. The left and right stay 0. The bar is then added above the scroller. Across the project the same conversion has many alias wrappers. ActivityUtils has dpToPx, dipToPixel and toPixels, all delegating to dipToPx. ImageUtils has five names wrapping dpToPx. DrawUtils and AppCenterHeader have similar duplicates. DipUtil's dipToPixel is probably one of these duplicates too, so this call moves to DipUtil.dipToPx. I keep one name per class rather than adding another layer on top. A shared wrapper would just create a new synonym.

The change here only affects the call site. The 5dp top and bottom padding should produce the same pixel count, assuming DipUtil.dipToPx rounds the same way as the old name. I need to confirm that before deleting the alias. Every other caller of each removed alias also has to move, such as MediaMenu, Indicator, SortListAdapter and AppDetailActivity, or the build breaks. A compile of the whole project is the real check. A layout test could pin the tabs bar's top and bottom padding to the converted value of 5dp.